The startup check in MainActivityStartupRunnable, which decides whether to fetch user details, compares a config flag through an unclear helper class, d_2. Other files use the same helper. Replace these calls with the standard Kotlin intrinsics so the equality checks are readable and consistent, without changing behaviour.

In the startup runnable, user details are fetched when the configuration model's refer-and-earn value is "1". They are also fetched when AppConfig has a config and its ENABLE_AADHAR is "1". If there is no config, defaultValue is used instead. The second comparison goes through d_2.a("1", ...), which is used elsewhere as a two-argument equality check. Its name says nothing. I replace it with Intrinsics.areEqual, which is null-safe equality, and swap the d_2 import for kotlin.jvm.internal.Intrinsics.

I keep "1" as the first argument so a null ENABLE_AADHAR still gives false and does not throw. The other files are being migrated the same way, so I'm not rewriting the check as "1".equals(...) or Objects.equals. I'm also not touching the other parts of the condition. The matching calls elsewhere get the same treatment: d_2.c becomes checkNotNull, d_2.h becomes checkNotNullParameter, and d_2.p becomes throwUninitializedPropertyAccessException. A test should confirm that a config flag of "1" triggers getUserDetails, that a null flag gives false, and that no config falls back to defaultValue.